Code that holds an AppConfigurator can read environment and build flags, but not the configuration that was actually loaded: log, third-party, service and feature settings. Callers need to get that whole configuration through the configurator, so they do not have to track it down separately.

AppConfigurator is the interface that code which cannot be injected reaches through getInstance once the app's start has installed it. Today it exposes environment and build values such as isProduction, along with typed pieces like tracking, OAuth and WSG consumer settings. It does not hand back the loaded AppConfiguration object as a whole. So a caller that wants log, third-party, service or feature settings has no single way in. I add one read-only property, configuration, typed as the existing contract AppConfiguration. I prefer this to adding a separate accessor for each section, which the file's current style of one flat property per value might suggest, because the contract type already groups these sections.

Because this is an interface, every implementation, and probably any test fakes, must now supply configuration. I still need to check what each one returns. The property is a val, so callers only read it. It should be the instance actually loaded at start, not a fresh default. A test should confirm that the installed configurator returns the same AppConfiguration the loader produced, and that its feature settings match that loaded object.